The editor's view model class is named EditorViewModel2, which suggests a second or duplicate variant rather than the main editor view model. It should carry a plain, descriptive name everywhere it is referenced, so readers aren't misled about there being two view models.

In VideoCreationObserver, kind 1 casts its owner to EditorViewModel2 and reads titlesLive and host.remountIfKitChangedTrigger from it. The field comment on owner also names EditorViewModel2. The same type is spelled out in TrackStepCoroutine, ActionClickListener (through EditorFragment.getViewModel()) and LifecycleLauncher's field, constructor and switch cases. The "2" suffix is misleading. It reads like a leftover variant, not the only editor view model. The fix is a straight rename of the class to EditorViewModel, applied to every reference, with no change in behaviour.

I keep local variable names like editorViewModel2 as they are so the edit stays narrow. Renaming locals would add noise without changing meaning. Other files probably reference the class too, such as the class declaration itself, AutoVideoLauncher and EditorFragment2. Those still need a look so nothing keeps the old name. A clean build is the real check here. Beyond that, existing tests around the kind 1 observer path should still pass unchanged.